The answer-and-earn-score list screen drives its pull-to-refresh list through single-letter calls such as a(...) and n(). Nobody can tell from reading it which call sets the adapter, the refresh mode, the click listener, the refresh listener, the load-more listener or the scroll listener, or which call ends the refresh spinner. The screen should use the list library's descriptively named API so the code can be read and maintained. Behaviour must not change: both-direction pulling, the same listeners, and the refresh finishing on success and on failure.

Today this fragment sets up its PullToRefreshListView with five overloaded a(...) calls. One passes com.handmark.pulltorefresh.library.g.BOTH, one passes the fragment itself as item-click listener, and the others pass AnswerEarnRefreshListener, AnswerEarnLoadMoreListener and AnswerScrollListener. It also calls a(adapter) in the case 2 and case 3 branches, where it builds PostCursorAdapter or MyAskListAdapter, and n() at the start of onSuccess and onFailure. Because of the overloading, only the argument type shows what each call does, and the bare g.BOTH means nothing to a reader. Other list screens in the project are being moved to the readable names at the same time, along with EventBus register/unregister, so this fragment should match them.

I'll make each call name its own purpose. Adapter wiring becomes setAdapter and the mode becomes setMode(PullToRefreshBase.Mode.BOTH). The listeners become setOnItemClickListener, setOnRefreshListener, setOnLastItemVisibleListener for the load-more listener, and setOnScrollListener. Ending the refresh becomes onRefreshComplete. Which a(...) overload each listener hits depends on its type, so I need to confirm the listener classes implement the interfaces these setters expect. That is most likely for the load-more one, since "last item visible" is the library's pull-up hook. If any setter does not resolve against the library, the fragment fails to compile.

Logic stays untouched. The startTime stamp in case 2, the postObserver.setAdapter calls, and listHelper.setState(1) on every failure all remain. No behaviour test is needed beyond a build. A quick manual check should confirm that pulling down refreshes, scrolling to the end loads more, tapping opens the detail, and the spinner stops after both success and failure.